Persistence calls throughout the import/export code and catalog screens pass bare integers to toDB. The integers are 0, 1 and 2, and each stands for insert, delete or update. A reader has to remember which number means which, and a wrong digit silently triggers the wrong database action. Call sites should state the intended action by name so that the code reads correctly and mistakes stand out.

In this exporter/importer, two places save a catalog with toDB(2). One is inside the link-attribute loop, where each link is saved as it is added. The other is the post-save-script path, which commits right after. Both mean "update". That is clear only because MutableSpec's toDB branches with action == 0 for insert, 1 for delete and 2 for update. The root problem is that the action codes are magic numbers spread across bridges, specs and JSP code. The spec and spec-map bridges use 1 for delete and 0 for insert. A stray comment still says "toDB(1)".

I could add local int constants in each class, but that would just scatter the definitions. The generated enum package already holds typed constants such as CatalogAttributeEnum and DocAttrsEnum. So I'll use DatabaseActionEnum's INSERT, DELETE and UPDATE at every call site, and compare against them inside MutableSpec. The toDB signatures and the other callers that still pass integers need a look so that everything stays consistent. A test should confirm that catalog import still updates the catalog rather than inserting a new one or deleting it, and that the per-link saves still persist earlier links when a later link fails.